When scrolling near the bottom of the search results, the next page of results is requested again on every scroll event, even while a page is still loading. This sends duplicate requests for the same page. Scrolling should trigger exactly one load per page.

Right now onScroll only checks that the first visible item is not row 0. That check keeps an empty or freshly filled list from paging. Once it passes, it calls actionSuche whenever firstVisibleItem + visibleItemCount + 4 >= totalItemCount. Scroll callbacks arrive repeatedly while the user flings or drags near the end. Nothing stops a second or third call to actionSuche before the first page request returns, so the same page is probably fetched several times and may be appended twice.

The adapter already exposes isSearchProgress, which probably reports whether a search is running. I'll add that as a second guard next to the firstVisibleItem check, rather than adding a separate loading flag in the fragment that could drift out of sync with the adapter. I'll also update the comment to give both reasons for skipping. It's worth checking that isSearchProgress is set before the request starts and cleared once results arrive, including on error. Otherwise paging would stall for good. A test should scroll to the end during a pending load and confirm that only one request is issued.